The chat data layer fails to compile. Several send and group-settings calls in the chat repository take nullable photo lists and nullable file parts, then pass them straight to API methods that expect non-null values. Nearby repositories have the same kind of mismatch. The project needs to build again. A missing photo list should send no photos, and a missing required file should fail clearly instead of going out as an empty request.

The repository methods for photo, video and voice-note messages, and for changing a group's icon and wallpaper, hand their nullable arguments (photos, video, thumbnail, voiceNote, icon, wallpaper) unchanged to the apiChat calls. The API parameters are not nullable, so the types do not line up. I could make the repository parameters non-null, but that would spread into every caller. I would rather resolve nullability where the call is made. A photo message with no list is still meaningful, so I coerce photos with orEmpty().toMutableList() and send zero parts. A video message without its video or thumbnail, a voice note without audio, or an icon or wallpaper change without a file has nothing worth sending. For those I assert non-null with !!. The failure then comes as a NullPointerException inside the flow and reaches the collector, instead of a half-built multipart request hitting the server.

ChatApi itself also gets nullable part types. Along with this, SupportRepository, UserRepository and CommunityRepository need the same orEmpty, filterNotNull or !! treatment, and the PostOptionsMenuResponse import moves to the models package. Tests should check three things. A null photos list sends an empty list. A null video or voiceNote makes the flow throw. A successful changeGroupIcon response with data still updates chatGroupDao.